The guide fragment tests depend on their own helper class for launching the app, finding the top fragment in a container, counting, finding and tapping list rows, and waiting on conditions. The shared test support used elsewhere in the project covers much of the same ground, so there are two sets of helpers to keep in step. The guide tests should rely on the shared support alone. Their waits should also say what they were waiting for, so a timeout can be told apart from any other. What the tests check must stay the same.

Today ListScreenRulesTest and its sibling fragment tests statically import find, rows, tap, top and waitUntil from GuideTests. They start the app through GuideTests.start() and pause and resume it through GuideTests.controller. Each call to top also names R.id.container_framelayout, even though every guide container keeps its stack in that same frame. The real cause is the split between GuideTests and JCCTestSupport. Most of these tests already import JCCTestSupport for storeStation, so those test files depend on both classes, and launch and lifecycle handling exist in two places.

I plan to move these tests onto JCCTestSupport entirely. Startup becomes launch() followed by mapAtCityHall(). My guess is that GuideTests.start() puts the map at the city hall as part of startup, since later assertions expect Kamakura rows, but I still need to confirm that against its body before I rely on it. Making that step an explicit call in each test shows that the city-specific data depends on it. Once every caller has moved over, GuideTests can probably be removed, and I'll check for remaining users before doing that.

In the shared class the row helpers get guide-specific names: guideRowCount, guideRowOf, guideRow and tapGuideRow. JCCTestSupport serves more than these screens, and bare names like rows, find or tap would be ambiguous there and could clash with helpers for other lists. The title lookup becomes navigationTitle for the same reason. top(container) no longer takes the frame id. Every guide container uses R.id.container_framelayout, so passing it at each call site was only noise. I could have kept GuideTests as a thin layer that forwards to JCCTestSupport, but that would keep two names for each operation, which is the duplication I'm trying to remove.

waitUntil becomes waitFor with a short description, such as "both lists after resuming" or "the category notices". A timeout then names the condition that never held. That matters in ListScreenRulesTest, where the same row-count condition is waited on both before and after the lifecycle bounce.

Some details to get right. JCCTestSupport has to expose a controller that pause().resume() can be called on, because the resume test needs it. R still has to be imported in each file for string resources and ids like R.id.title and R.id.button_jmx, even though the frame id drops out of the top calls. The import of jp.minodex.guide.GuideTests goes. CommonsFragmentTest, RegionalInfoFragmentTest and TwitterFragmentTest get the same treatment, and further files probably need it too. I also need to check that guideRowOf keeps find's contract of returning -1 when no row matches. One assertion expects exactly -1 for "【藤沢市】避難指示", and the commons test taps the row at guideRowOf(...) + 1, so the indices must mean the same thing as before.

The behaviour under test should not change. Both lists still fill in, and after pause and resume each screen still holds exactly one list. Tapping the no-data row leaves CommonsFragment on top, checked with assertSame. The row after the "【鎌倉市】避難所開設" header still opens CommonsMoreFragment, whose first row at index 0 is that same notice. If all of these pass unchanged on the new helpers, the move is faithful. A failing wait should now report its description rather than a generic timeout.